The front-end integration tests never take the path where the player meets the boss and agrees to pay. Nothing checks that paying deducts the money, ends the game, shows the end-of-path summary page by page and then returns to the main menu. A break anywhere in that ending would go unnoticed, so that ending needs coverage.

The FrontEndIT suite drives the engine with helpers such as activate, key, get, profile, field, waitFor and open. The pause-menu test further down already reaches the main menu, but no test follows the boss payment to the end. My test takes the cash from profile("getCash") and activates target 3. It checks that blockTarget reads "Opponent D demands 350. Pay?", confirms with SELECT, and then asserts that the cash has dropped by exactly 350 and that BfcArchive.gameOver is set. Messages can pop up before the summary, and I don't want to assume how many. So I poll until engineMode is 19, pressing SELECT whenever Engine.messageShowing is true. A 10-second deadline keeps the loop from hanging.

The summary then shows four pages. For each one I wait for modeIndex 3, assert that listWidth equals the page number, and confirm. After that, loadMode 1 and currentState 7 should mark the main menu. Calling open(34) and waiting for loadMode 0 shows that it really works. This summary draws frames 53, 52 and 51, and those probably need entries in MakeData so the rendering has data.